After a payment flow in the in-app web view, the screens it opens next often come up without their data. Returning to the soft key screen, or falling back to the payment info screen when no external app can handle a link, can leave the household and door key missing. The client certificate answer to the payment site may also pair a private key with a certificate from a different store entry. Every screen that launches these activities should use the same extra names the receivers read, and the certificate chain should come from the same alias as the key.

In `PayWebViewClient`, `shouldOverrideUrlLoading` launches `SoftkeyActivity` from three branches and `PayInfoActivity` from the `ActivityNotFoundException` fallback. Each launch passes `PayActivity.household` and `PayActivity.doorKey` as extras. Every call site names those extras with its own `StringTable.resolveName` entry: 1419466950924400148L and 1419466907974727188L in one branch, 1419466676046493204L and 1419466633096820244L in another, and so on. Other senders of the same activities use different entries again. `SoftkeyActivity.restartActivity` and `KeyListActivity.onKeyItemClick` are moving to 1419441060861539860L and 1419441017911866900L. `SoftkeyActivity.extend` is moving to 1419442667179308564L and 1419442684359177748L for `PayInfoActivity`. I can't tell from the entries alone whether these resolve to the same text, but the symptom fits a mismatch, so I'm treating them as probably different.

The cause is that there is no single agreed key per extra. Each launch site picked its own table entry, so the name a sender writes need not match the name the receiver asks for. In `onReceivedClientCertRequest` the same looseness shows up in another form. `getKey` and `getCertificate` use two different alias entries, 1419467337471456788L and 1419467320291587604L, so the chain handed to `request.proceed` may not belong to the private key.

I'll make every `SoftkeyActivity` launch here use the same pair as `restartActivity` and `KeyListActivity`, 1419441060861539860L for the household and 1419441017911866900L for the key. The `PayInfoActivity` fallback will use the pair `SoftkeyActivity.extend` uses. For the certificate request, `getKey` and `getCertificate` will both use alias 1419472637461100052L, with 1419472624576198164L as the password entry. A shared constants holder for extra names would be tidier. But every caller already goes through `StringTable.resolveName` inline, and the sibling activities are being aligned the same way. So I'll match what they use rather than add a new layer in just this file.

The extras themselves stay the same: `PayActivity.household` and `PayActivity.doorKey` are still static fields. They are only meaningful if `PayActivity` has populated them, and its household, door key and data extras are also being moved to new entries. If someone reaches this client without passing through `PayActivity`, the receivers would still get nulls. This change doesn't alter that, but it's worth checking. The `setFlags(FLAG_ACTIVITY_CLEAR_TOP)` calls and the `Timber` logging keep their current entries. In the certificate path, any exception still drops into the catch and only logs. A missing alias could also come back as null from `getKey` without throwing, and that is worth a look.

The receiving side matters as much as the senders. I still need to confirm that `SoftkeyActivity` and `PayInfoActivity` read their extras with exactly the entries I'm switching to. The fragments I can see cover their outgoing intents, not their `onCreate` reads. The soft key store also needs an entry stored under 1419472637461100052L that holds both the key and the certificate, so whatever writes it should be checked too. The other activities (`PermissionActivity`, `PermissionDeniedActivity`, `PermissionRevokeActivity`, `KeyListActivity`, `ContactListActivity`) are being brought onto shared entries in the same pass.

A test should launch each branch of `shouldOverrideUrlLoading` and assert on the started intent. The household and key extras must sit under the names the target activity reads, and `getSerializableExtra` on the receiver must return non-null objects. For the certificate callback, a test with a stub key store can check that `proceed` gets a key and a certificate taken from the same alias. It should also check that a missing alias is logged rather than crashing.